The waybill (TTN) list screen starts a background load that runs a sync and then refreshes the list. If the user leaves the screen while that load is still running, the work carries on and its callbacks still fire against a view that no longer exists. Also, when the load fails, the screen stays stuck thinking a sync is pending, so it cannot start another one. Leaving the screen should stop the pending load, and a failure should leave the screen able to sync again.

Right now the load is built as an rx.Single chain: it zips the `loader` with the single from `ActivityItemsObservable.create(loader)`, observes on the Android main thread, and subscribes a `SingleSubscriber`. The result of `subscribe` is thrown away, so nothing ever cancels it. If the fragment's view is torn down mid-load, the success path still runs and touches the adapter and a progress dialog that belong to a dead view. Separately, the `onError` handler only logs to Crashlytics and prints the stack trace, while `syncRequested` stays true. Because that flag probably guards against starting a second sync, one failure blocks every retry.

I'll keep the `Subscription` that `subscribe` returns in a `loadSubscription` field. I'll override `onDestroyView` to unsubscribe it and null it out before calling super. I'm picking `onDestroyView` over `onDestroy` because the callbacks work with view-bound state, and a fragment can lose its view while staying alive. A full CompositeSubscription would be more than one chain needs. In `onError` I'll set `syncRequested = false` before logging. I still need to check whether the success path clears the flag itself. I also need to check whether the progress dialog gets dismissed when a subscription is cancelled early.

Tests should cover three cases. Destroying the view during a load must not call the success or error callbacks. A failed load must leave `syncRequested` false, so a second sync can start. Calling `onDestroyView` with no load ever started must not throw, which is why the null check matters.